SIP messages give applications no way to state a session-timer preference in the RFC 4028 sense, as exposed through SessionKeepAlive.Preference. Servlets should be able to read and set this preference on a request or response before sending it, so the container can negotiate session refresh.

Today SipServletMessageImpl holds transient per-message state such as attributes and latency, but it has no place for a session keep-alive preference and no accessor returning a SessionKeepAlive.Preference. I want getSessionKeepAlivePreference() on the message. Most messages never touch session timers, so I create the preference lazily on first call and keep it in a transient field, the same way the other transient per-message state is kept. I pass the message itself to the new SessionKeepAlivePreferenceImpl so it can probably work from the message's headers. Because the field is transient, a message that has been serialized and deserialized gets a fresh preference, not the old object.

The implementation class still needs to be written, and I still need to check how the preference is applied when the message is sent. That work probably ties into the RFC 5626 flow handling being added to AbstractConnection. A test should show that repeated calls return the same instance, that the first call creates it, and that values set on it show up on the sent message.